The harakat level screen calls two helpers with unclear names from packages that have nothing to do with its job. One comes from the media support library and seeds the " % " progress text. The other comes from the Play asset-pack library and starts the ads SDK. This ties the screen to libraries it has no reason to use, hides what the code actually does, and makes the build depend on unrelated internals. The screen should behave exactly as it does today, with the progress text and the ad start-up expressed through plain, documented APIs.

Each sound button on this screen plays its clip through mediaPlayer.start(). While progress is below 100, the handler adds 2 to progress and pushes the value to progressBar. It then builds the percent label by passing android.support.v4.media.a.a(" % ") into PercentTextAppender.appendPercentText together with progress, an empty suffix and percentText, and finally calls setMax(100). The onCreate path starts the ads SDK through u0.b(this, listener), a helper from com.google.android.play.core.assetpacks. The comment above that call says ads load only once the OnInitializationCompleteListener fires.

The problem is these two odd calls. Their names say nothing, and they reach into packages unrelated to text or ads. The first probably just returns a StringBuilder that starts with the given string. That is the only thing PercentTextAppender should need from it, because its first argument is evidently a builder. The second probably just forwards to the ads SDK's initialise entry point with the same context and listener. Keeping them means every reader has to guess, and any update to those libraries can silently break this screen.

My plan is to replace both with the obvious public equivalents. new StringBuilder(" % ") goes at every appendPercentText call site. MobileAds.initialize(this, listener) replaces u0.b, importing com.google.android.gms.ads.MobileAds where the asset-pack import sits today. I prefer this to writing a small local helper that hides the builder creation. A helper would just rename one indirection into another, and the constructor is already clear at each call site. I also will not fold the repeated handler blocks into one method here. That refactor changes structure, and this task is about swapping dependencies without changing behaviour. The listener body, including @SuppressLint("VisibleForTests") and the ad loading inside onInitializationComplete, stays exactly as it is.

The edge cases are about ordering, and they do not move. The guard is a strict progress < 100, so a press at 98 lands on exactly 100 and further presses only play the sound. setProgress still runs before setMax(100), and the label is still computed from the new value before setMax. As the existing comment notes, the bar's default maximum is also 100, so the value is not clamped early. Each call gets a fresh builder, as before, so no text accumulates between presses. I still need to confirm that the old helper did nothing beyond creating the builder. If it did more, the label would change.

The same pattern exists in the other activities. SoundPageActivity and PageActivity use the same builder helper. PageActivity also extends androidx.appcompat.app.l and types its interstitial field as com.google.android.gms.ads.interstitial.a, and those should become AppCompatActivity and InterstitialAd. The activity named g calls ProgressTextHelper.setProgressText, which should go through PercentTextAppender like the rest. After that I need to check whether anything else still uses the asset-pack or media support classes. If nothing does, those dependencies can probably be dropped from the build.

A test should press a button once from zero and assert that progress is 2 and the label matches what appendPercentText produces from a fresh " % " builder. It should press repeatedly and assert that progress stops at 100 while the sound keeps playing. It should also check that ad loading is triggered only from inside the initialisation callback passed to MobileAds.initialize. A build check that the file no longer imports the asset-pack package would catch a regression too.